The listen test in ListenCommentShareJobTest opens a work's playback page, but nothing checks that the page reports the work's total duration. A short work of about 2.6 seconds should show "00:03" in the total-time field. A regression there would go unnoticed, so the test needs to pin it down.

In ListenCommentShareJobTest the playback page is driven until the seek control becomes disabled while the activity is still alive. The test asserts exactly that: seek.isEnabled() is false and page.isFinishing() is false. It then moves straight on to the comment button. At that point the work has played through, so the page should already know and display its whole length. The test never looks at the R.id.totaltime view. A broken duration calculation or a wrong time format would still pass.

I'm adding one assertion right after the end-of-playback checks, before the comment click. It reads the totaltime view as a TextView, which needs the android.widget.TextView import, and expects "00:03". The work is about 2.6 s, so this also fixes the rounding: it goes up to 3 seconds rather than being truncated to 2. I check only after playback ends because that is where the duration is surely set.